The vertical EPG dialog does not clean up properly when it is dismissed: it tries to remove itself through the wrong fragment manager, so it can stay registered after closing. The dialog's loader calls and its item field also no longer match the updated loader API and the calling activities. The dialog should remove itself cleanly on dismiss and build against the current loader and callers.

In onDismiss the dialog removes itself through getChildFragmentManager(). A dialog fragment is never a child of itself. It lives in the manager that showed it, so this transaction probably fails or leaves the fragment in place. Using getFragmentManager() targets the manager that actually holds it. I should check that the vertical EPG is always shown through a manager that is still valid at dismiss time, because LiveHomeActivity also calls removeFragment on the same tag after dismissal. Removing it twice should be harmless, but that needs a look.

The page views call loader.reset() when they are released and when live items refresh. That should become loader.onStarted(), which is the call EpgDialogFragment2 now makes in onStop before removeListener. The loader classes probably changed alongside this, so I need to confirm onStarted() clears state the way reset() did.

The public selectedItem field becomes currentItem. LiveHomeActivity now keeps its own selection and no longer reads it, so no other callers should remain, but I still need to search for them. The comment above the page lookup still says selectedItem and should be reworded.

A test should dismiss the dialog and check that the host manager no longer holds it. It should also check that opening the dialog with currentItem set lands on the page that holds that item, and on page 0 when nothing matches.